The image pager adapter builds each page using raw integers for layout sizes, gravity and visibility: -1, 17 and 8. A comment next to them has to explain what each number means. Readers should not need to remember Android's numeric values to follow the code. The same numbers should read as the framework's named constants, with the comment shortened to match and behaviour left exactly as it is now.

In instantiateItem, ImagePagerAdapter creates a FrameLayout sized with -1, -1 and a 40 dp indeterminate ProgressBar. The bar gets gravity 17 and visibility 8. A comment spells out that -1 is MATCH_PARENT, 17 is center and 8 is GONE, so the numbers only make sense with that comment beside them. The fix is to write FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and View.GONE instead, then cut the comment down to describing intent: a full-size page, with the spinner centered and hidden. I could keep the numbers and just improve the comment, but the constants document themselves and can't drift away from the code. These are compile-time constants with the same values, so the generated bytecode is identical.

This needs an import for android.view.Gravity. View is already imported. The method still ends with the get on w and throw null, and I leave that alone because this pass is naming only. The same cleanup runs through the other classes that pass bare flags, such as visibility, MotionEvent actions, Deflater flush modes and SharedPreferences modes. No new test is needed. The check is that it compiles and that the page layout looks the same as before.